The payment options screen still wires its async loading through the old in-house async wrappers and opaque callback interfaces. It should run on RxJava 3 instead, so the method list, token merging and card-pick handling use standard, maintainable reactive types and disposal.

PaymentMethodsHandler serves three roles chosen by mode: mode 0 is the mapping step that adds card tokens, mode 1 renders the method list, and any other mode handles a picked card. Today it implements PriceLabelSource and Priced, callback interfaces with unclear names. PaymentOptionsPresenter feeds it into a DeferredAction and a BlockingObserver on Schedulers.MAIN. I am moving the presenter to Single.zip, flatMap and subscribe with Functions.ON_ERROR_MISSING. For that, the handler has to implement RxJava's Function (for the flatMap in mode 0) and Consumer (for the mode 1 and mode 2 subscribers). CardsCommand and PaymentTypeInfo are imported from app.screen.state now, not the Yc package.

The handler's method bodies probably need renaming to apply and accept, with mode 0 returning a Single so that flatMap works. The old observer explicitly ran on Schedulers.MAIN, and the new subscribe has no scheduler, so the main-thread delivery needs a look. A test should check that the zip waits for both loads, that tokens are merged before rendering, and that the subscriptions end up in the disposables.